Several test classes each carry their own loop that polls Robolectric's shown dialogs, looking for one that holds a given view or an alert with a given message. The shared base test case has a helper, shownDialogWith, that only returns the dialog or null, so callers either wrap it in their own wait or sleep with settle. The copies drift apart and the fixed sleeps make tests timing-dependent. I want one shared, waiting way to get "the dialog showing this view" or "the alert saying this", so every test finds dialogs the same way and reliably.

Right now the main activity test has two private helpers. dialogWith polls ShadowDialog.getShownDialogs() for up to 10000 ms, waiting for a showing dialog whose findViewById(viewId) is non-null. alertSaying does the same for an AlertDialog whose shadow message contains the text. Both loops keep overwriting the result as they walk the list, so the last matching entry wins, which is probably the newest dialog. The base class's shownDialogWith does no waiting. It only answers "a showing dialog that holds the given view, or null". That is why the parking-mode test waits on it being non-null and then calls it a second time, and why the immobilize test sleeps with settle before looking.

The root problem is that the waiting lives in each caller. Every test that needs a dialog either copies the poll loop, which is how the main test and the parking test ended up with near-identical code, or guesses a sleep length. I am moving the waiting into the shared helper. shownDialogWith in the base class will wait for a showing dialog that fits and return it, and take the newest if several fit. The main test then no longer needs its own copies, and both private helpers and the ShadowDialog import go away. Its calls switch to shownDialogWith. Any alertSaying calls left in this class will probably resolve to a base-class version, since the parking test already calls alertSaying unqualified. I still need to check that the base signature matches, returns an AlertDialog, and uses "contains" rather than exact-equals on the message.

I could instead have made dialogWith protected and kept it next to the null-returning helper. That would leave two nearly identical names with different semantics, and callers would keep picking the wrong one. A single waiting helper is simpler. A caller who truly needs "is there one right now" can be rewritten as a wait.

Edge cases. After the subscription dialog is closed and the activity is paused and resumed, a new dialog with the same view id appears. The helper has to skip the dismissed one, which the isShowing check handles, and prefer the newest. The assertion that the second dialog is not cancelable depends on getting the new one, not a stale entry. Login now also waits for the vehicles task to finish, so dialogs that depend on vehicle data should already be triggered when the wait starts. Failure messages should still name what was awaited, as the resource-entry-name message did before, so timeouts stay readable.

Other callers need updating too. The parking test drops its own wait-then-call. The immobilize test replaces settle plus a bare shownDialog with a targeted shownDialogWith. The existing tests already pin the behaviour. The expired-subscription test checks that the newest dialog names "Car 1" and is not cancelable. The call-credits test checks that the buy-now dialog is found without any sleep.